The password API in the h5 module no longer fits the SDK's consolidated networking and storage layer. It still imports ConfigManager, HttpClient, RequestBuilder and ResultCallback from their old packages. It also calls builder and client methods that the unified layer has replaced: setAccountPath, postForJson, postForString and ConfigManager.getContext. Other modules such as payment, init and session are being moved over to the same API. This class needs to follow so the module builds against the shared layer. Its behaviour must not change: the same endpoints, parameters, toasts and callbacks.

Today the password helpers (sendEmailCode, verifyQuestion, gateWay, verifyMcode) each build a RequestBuilder, give it an account-scoped path with setAccountPath, add their short parameter keys ("un", "e", "qa", "pw", "ac") and post. The post goes through a variant that names its result type: postForJson for the JSONObject callbacks and postForString for gateWay's String callback. sendEmailCode shows toasts using ConfigManager.getInstance().getContext(). All four classes come from com.weldeno.config and com.weldeno.http.

The networking layer is being unified. HttpClient and RequestBuilder now live under com.weldeno.net, ResultCallback under com.weldeno.callback, and ConfigManager under com.weldeno.storage. The sibling PaymentApi, InitApi and SessionManager are being moved over the same way. PaymentApi now calls a single HttpClient.post with JSONObject and Map callbacks, and InitApi calls it with a JSONObject callback. So post probably chooses how to parse the response from the callback's generic type. A String callback should fit the same pattern, but I still need to confirm that against HttpClient. If that holds, the typed postForX calls become plain post. The context accessor is now getAppContext, as in the siblings.

setAccountPath is the part I'm least sure of. PaymentApi and InitApi already use setPath for "pay/..." and "sdk/init", and SessionManager moves from setUrl to setPath. That makes setPath look like the general relative-path setter. I need to check whether setAccountPath used a different base host or prefix than setPath does now. If the account endpoints sit on a separate base, a plain swap would send "passwd/..." to the wrong server. Then I'd need a base-selection option on the builder rather than a rename here. I'll check RequestBuilder before settling on setPath.

The rest stays as it is: the path strings, parameter keys and order, toast texts, and the null checks before each delegated callback. These helpers don't call the session, device or common-param helpers, and that stays true. Nothing here uses the int-parameter overloads that PaymentApi is folding into addParam.

A test should confirm that each of the four methods sends the expected "passwd/..." path with the expected parameters. It should check that a JSON body reaches the JSONObject callbacks in verifyQuestion and verifyMcode. It should check that gateWay still hands its origin callback what the endpoint returns, through the unified post with a String callback. It should also check that a failure still reaches onFailure with the error info, including the toast text in sendEmailCode.